Response objects in the login module are checked in two styles. Some code uses helper utilities from shared app packages, and the success and signed-in-on-another-device checks must be called as methods, such as `isSuccess()`. Other parts of the codebase read these values as plain Kotlin properties. This inconsistency makes the module awkward to build against the updated API entities and shared utilities. The login screens and use cases should read response state as properties, `isSuccess` and `isSignedInOnAnotherDevice`, with no change to how dialogs, navigation and stored tokens react to success or failure.

The send-email fragment subscribes to several view model streams: `hasCreateAccountMail`, `hasMagicLink`, `hasSendEmail`, `hasSendResetPassword` and `anotherDevice`. Each stream is observed on the main thread. The fragment mostly subscribes to each stream twice, once for success and once for failure, and uses `filter` to split them by calling `it.isSuccess()` or `it.isSuccess().not()`. `anotherDevice` has a filter on `it.isSignedInOnAnotherDevice()` and another on `it.isSuccess()`. Each subscriber except the `anotherDevice` success subscriber dismisses the current dialog and clears it.

The response entities are moving to property-style accessors. In Kotlin, a property cannot be called with parentheses, so every call site has to drop them. The use cases are being updated at the same time. `VerifyEmailUseCase`, `RegisterPasswordUseCase`, `LoginMagicUseCase`, `LogoutUseCase` and `DeleteAccountUseCase` switch to `isSuccess`. They also set error messages through a method on the status object instead of `setStatusMessage`, `StatusUtil.setMessage` or a direct `description` assignment. In two of them, scheduling moves from `RxUtil.applySchedulers(...)` to a chained `.applySchedulers()`. Two of them handle results in `onNext` rather than `onSuccess`, which probably means the API calls now return observables. `LogoutUseCase` also calls `OneSignal.disablePush(true)` in place of the unclear `y.g(true)`.

I could keep method wrappers next to the properties so this fragment would not need to change. That would leave two ways to ask the same question and keep the inconsistency going. Updating the call sites is mechanical and keeps one vocabulary. In this fragment, each filter just swaps the call for the property. `.not()` still works on a Boolean property, so each success/failure pair stays complementary and every emission on the four paired streams still reaches exactly one of its two handlers. The `when (type)` branch in the `anotherDevice` success subscriber is not touched. Other fragments and view models that call `isSuccess()` or `isSignedInOnAnotherDevice()` still need a look, because any call I miss will fail to compile.

A test should check that a successful emission on each subject dismisses the dialog and runs the success path. It should also check that a failing emission runs only the failure path. For `anotherDevice`, it should confirm that a signed-in-elsewhere response reaches its own handler. On the use-case side, a network error should still emit a response with code -1 and the expected error message instead of terminating the subject. Tokens should be stored only when the response reports success.